On devices running below Android 6.0 (API 23), the custom camera screen never starts the camera: the permission step simply returns, so the preview stays blank. Those devices grant permissions at install time, so the camera should start straight away there, as it does after permissions are granted on newer versions. Saved-photo thumbnails should still appear as a circle cropped to the photo view's size, falling back to the default person icon when loading fails.

In `requestPermissions`, the early return for `SDK_INT < M` exits before `startCamera` is ever reached, and the comment there even says so. The PermissionX path probably starts the camera only from its grant callback, so older devices get no preview at all. Install-time permissions mean there is nothing to ask for, so the fix is to call `startCamera()` right before that early return. I'd rather not route old devices through PermissionX, since there is no runtime request to make. A test on an API 22 device or emulator should check that `cameraController` is created and the preview runs without any permission prompt. On API 23 and up, the flow should be unchanged.

Nearby code also needs tidying so this class builds cleanly against its dependencies. `startCamera` registers the activity through `setCallback`. I'm switching that to `setPhotoCallback`, which I expect to be the name `CameraController` uses for the photo-capture listener, but I still need to confirm that method exists. In `onPhotoSaved`, the Glide chain uses a transformation and an option method with unclear names. I'll replace them with Glide's public `CircleCrop` and `error(R.drawable.default_person_icon)`, keeping `override(photoView.getWidth(), photoView.getHeight())`. One edge case: if `photoView` hasn't been laid out yet, those sizes may be zero. That behaviour stays as it is today. Paths are still appended to `photoPaths` after the load starts.